Each time the selected date range changes in the weight history screen, another observer gets attached to the optional tab value, and they pile up. One tab change then fires the weight/composition segment selection many times. The tab selection should react exactly once per change, however often the range changes.

Right now, every call to DateRangeObserver.onChanged builds a fresh anonymous Observer and registers it on viewModel.optionalTab against fragment.viewLifecycleOwner. Nothing ever removes them, so after N date-range changes there are N observers. Each tab emission calls selectWeightSegment or selectCompositionSegment N times. Each new registration also receives the current value straight away, so the segment gets re-selected on every range change too. Registration probably should not happen inside onChanged at all.

The smallest fix is to make the tab observer a single field on the class. In onChanged I remove it, then observe it again, so at most one registration exists. LiveData refuses to attach the same observer instance to a different owner, so the remove-first step also protects me if the view lifecycle owner has changed. The mapping itself stays the same: tab 0 selects weight, and anything else, null included, selects composition. A test should fire the date-range observer several times, then emit one tab value, and check that the segment selection is called exactly once.